The app's server addresses are fixed in code. That includes the API base, the base for pictures and agreement pages, and the WeChat token endpoint. Because of this the app cannot be run against a local backend replacement. I need a way to point all of them at a local server while leaving the shipped addresses untouched by default.

Right now Urls takes baseApi from getInstance().getAppApiUrl(). baseApiPng is a literal address, and the agreement and policy pages are built from it. The WeChat token exchange in WxUtils also needs a base, and it should follow the same switch. None of these can be redirected without editing code. I'll read a JVM system property, feiqu.server, once into a static final. When it is set, baseApi uses it as-is, and baseApiPng and a new wxApi use it with a trailing slash, because callers append paths directly: "UserAgreement.html" in this file, and "sns/oauth2/access_token" in WxUtils. When it is unset, every value stays the same as today. imgApi, htmlApi and barcodeApi still come only from getInstance(), so they are not redirected. I'm keeping the change small for now.

The property field has to be declared before the statics that use it, because static initialisers run in declaration order. A test should check two things: with the property set, baseApi, baseApiPng and wxApi resolve to the local address with the expected slashes; with it unset, the shipped values come back.